The preview for the saved-search card no longer compiles. The card composable's parameters have been renamed, and the preview still passes the old names. It needs to call the card with the current parameter names so the preview builds and renders again in the IDE.

SavedSearchCardComposablePreviewContent builds a sample SavedSearchUiModel and passes it to SavedSearchCardComposable as uiModel, with dialogTitle set to R.string.Fig_MAE_SavedSearchesCards_AlertConfirmRemoval and onConfirmation as an empty lambda. The composable's signature now probably names these model, removeIconTitleRes and onClick, so the named arguments no longer resolve. I keep the sample data and the string resource exactly as they are and only rename the arguments. A nested `model =` inside SavedSearchUiModel sits right under the new outer `model =`, which reads a bit awkwardly, but they are different parameters on different types, so it is fine.

The explanatory comment mentions dialogTitle by name, so I update it to removeIconTitleRes. It still says the value is a string resource id, unlike in SavedSearchAlertDialog. I should check that removeIconTitleRes still takes an Int resource id and that onClick takes no arguments, so the empty lambda fits. No test is needed beyond the preview compiling and rendering.